Several in-app web screens, including the full-screen plan view, give the loaded page a JavaScript bridge. Through it the page can start a bot conversation, open URLs or deep links, log analytics events, fetch in-app triggers, reload, hide the close button and close the screen. Today the bridge answers any page the web view shows, including pages the user reaches by following a link away from the content we opened. The bridge should respond only while the page on screen comes from the same host as the page we first opened. Calls from any other page should be ignored.

In this dialog fragment, each @JavascriptInterface method on the bridge acts as soon as it is called. fetchInappTriggers, trigger_bot, logEvent, openExternalUrl, openUri, close, reloadPage, hideCloseButton, openCoachInbox and updateSession all call straight into the callback, EventBus, InAppManager or the view. The WebViewClient overrides onPageFinished, but nothing records which page is current. So after a link takes the web view to another site, that site gets the same bridge as our own content. That is the gap to close.

My plan is to remember the host of the first main-frame page the web view starts loading, and keep a flag that says whether the page now loading has that same host. I'll set both in onPageStarted. It runs for the first load, for redirects and for back and forward navigation. shouldOverrideUrlLoading does not run for the first loadUrl or for history moves, so a flag kept there could go stale. Every bridge method then returns early when the flag is false. That keeps the guard in one pattern at the entry of each method, rather than spreading checks through the callbacks. Bridge calls arrive on the WebView's background thread, while onPageStarted runs on the UI thread, so the flag is volatile. The host string itself is only written from the UI thread.

Some edge cases. The match is an exact host string compare, so a different subdomain counts as foreign, and scheme and port are ignored. If the first URL has no host, for example a blank or data URL, the remembered host stays null and the flag stays false. The first page that does have a host then becomes the anchor. That is probably fine for how these screens load, but it is worth knowing. Going back to the original host sets the flag true again, so the bridge works again, which is what we want. There is a small window at the moment of navigation. Once onPageStarted fires for the new page, a late call from the old page is judged by the new page's host.

The same bridge pattern exists in ActivityWebView, BookCoachWebview and FullScreenImage, and each needs the same pair of fields and onPageStarted hook. In ActivityWebView the checks belong in the callback methods onCardSelected, onOpenUrl and close, because those are what the bridge reaches there. Each of those files also needs the Bitmap import for the onPageStarted signature. Other web screens not yet covered probably still need a look.

A test should load a page on one host and check that a bridge call such as close or trigger_bot reaches its callback. It should then navigate to a different host and check that the same calls do nothing. It should also check that a path change on the same host keeps the bridge working, and that going back to the first host brings it back.